When recording starts and the very first step arrives through `recordPrevious` (before any step has been recorded), the recorder fails instead of keeping the step. That step should be kept. Separately, `getSteps` should only echo back a `callback` parameter that looks like a plain JavaScript name.

Right now `recordPrevious` reads the list from `steps.getAllSteps()` and takes the element at `size() - 1` without checking the size. On an empty list that index is -1, so the call throws and the step is lost. The method's job is to slip the new step in ahead of the most recent one. With no most recent one, the natural result is a list holding just the new step. So for an empty list I add the step, save it with `steps.setAllStep`, and return early. I could skip the step quietly instead, but then a user's action would vanish.

In the method that builds the steps response, `callback` is joined straight into the output. I check it against a name pattern: it must start with a letter, underscore or `$`, and may continue with word characters, `$` or dots. If it doesn't match, I return an empty `SimpleHttpResponse`. A missing callback keeps the plain `recSteps` output.

The test sets the controller mode to java and starts a recording. It then calls `Recorder_recordPrevious` first and checks that `StepWiseRecorder_getSteps` returns only that step. At the end it restores the mode to sahi.